The keyboard always comes up in QWERTY, whatever language is picked on the languages screen, so users of Arabic, Russian, Hindi, Korean and the other listed languages cannot type their own script. The keyboard should show the keys of the selected language. For scripts without upper and lower case whose letters span two sheets (Hindi, Japanese, Korean, Thai), Shift should switch to the second sheet. The language panel should also let the user jump straight to letters, the two symbol pages or the editor keys, which today cannot be picked from it.

Today `buildKeyboard` always makes `keyboard` from `R.xml.qwerty`, and `loadMainKeyboard` goes back to that same object. `AppSettings.layoutMode`, the position the user picked on the languages screen, is never read here, so changing language changes nothing on screen. `changeLayout` exists but is empty. The comment above it says the layout grid is not part of this keyboard. The second panel is only a `ListView` of `LanguageListAdapter`. `updateShiftState` only sets the shift flag and redraws, which works for cased alphabets but does nothing for scripts whose "shifted" letters are a separate set of keys.

I'll add a table of layout resources indexed by `layoutMode`, in the order the languages screen lists them. Several entries repeat a resource: qwerty, korean, cangjie and finnish_swedish each appear more than once. That is expected where two list entries share keys, but the order has to match the screen exactly, since an off-by-one would give every later language the wrong keys. `buildKeyboard` will then build `letters` from that table. For the four scripts that need it, it also builds `shiftedLetters` from the matching `_shift` resource: Hindi at 17, Japanese at 21, Korean at 22 and 23, Thai at 37. For every other language it stays null. A switch is simpler here than a second parallel table that would be almost all zeros.

For shift, I could try to make `setShifted` draw other glyphs. But these sheets have different keys, not just a different case, so swapping whole keyboards is the honest model. I'll swap only when `shiftedLetters` exists and the view is currently showing `letters` or `shiftedLetters`. That way pressing Shift on a symbols or editor page never drops the user back to letters. I still call `setShifted` after the swap so the shift key shows its state as before.

The grid goes at the top of the second panel, inside a vertical `LinearLayout`, with the language list taking the remaining height through a weight of 1. It uses `ButtonGridAdapter` with "ABC", "?123", "sym" and "Editor". `changeLayout` records `layoutIndex` and sets `AppSettings.keyboardChanged`, so the choice shows up when the panel closes. Whatever reacts to that flag probably rebuilds the keyboard, and that needs a look. In `buildKeyboard`, `keyboard` becomes `letters` when `layoutIndex` is 0 and otherwise the grid's resource built with mode 1. After that the index resets to 0, so a pick lasts for one build and later builds show letters again. `currentKeyboard` and `loadMainKeyboard` both point at `letters`.

Other code has to follow. The long-press code in the keyboard view treats any 33-key layout as the alpha one. With symbol and editor pages now reachable, that test also has to check `isAlphaLayout()`, or a 33-key non-alpha page would get alpha popups. The language click listener has to call `loadDictionary` before it saves `SelectLangName`, because loading sets that name. Otherwise the stored name lags one click behind, and `refreshLanguage` would rebuild with stale state.

Tests should check that each `layoutMode` builds the expected resource, especially the repeated and shift-capable indices. Shift on Hindi, Japanese, Korean and Thai should swap sheets and swap back, while shift on QWERTY keeps the same keyboard object. Shift while a symbols page is showing should leave it alone. Picking "?123" should show the symbols page after the next build and letters after the one after. Long press on a 33-key symbol page should not take the alpha branch.